The generator GUI class is hard to read and maintain. Its draw and click methods use meaningless parameter and local names such as par1, par2, f, k, l, i1, i, j and b. Worse, the countdown variable is called "hundreds" even though it holds tenths of a second, which makes the time formatting misleading. The integer-to-string appends are also needlessly verbose. I want the class cleaned up so the names say what the values are: mouse coordinates, partial ticks, screen offsets, bar width, text position and color, and the clicked button. On-screen behaviour must stay exactly as it is now.

The foreground method takes the tile entity's ticks left and halves them. That value is then split into minutes, seconds and a final digit modulo 10, and the string is built as minutes, a padded seconds field, and that digit. The variable name calls it the "hundreds" digit, but once the halved value is divided by 10 to get seconds, the leftover modulo 10 is clearly tenths of a second. So the name is simply wrong, and I'll rename it to tenths. The arithmetic stays the same.

The other names are just opaque. In the foreground method, par1 and par2 are the mouse coordinates. In the background method, f is the partial tick and the two ints are mouse coordinates. There, k and l are the left and top of the texture, and i1 is the cooldown bar width from getBarWidth(242). In drawCenteredStringWithoutShadow, i, j and k are x, y and color. The click handler's parameter b is a button, and since the class also has a field named b, the clash is confusing. Renaming the local k in the background method also stops it shadowing the button list field this.k.

I'll replace ((Integer)x).toString() with a plain append. For an int, string concatenation gives the same text as Integer.toString, so the output does not change. I'm deliberately not renaming the short-named inherited members (this.b, this.h, this.k, awg, awv and so on). They belong to the parent types, and renaming them here would break the overrides and field access. Only parameters and locals in this file change. Parameter names aren't part of a Java method signature, so the overrides of b(int,int) and a(float,int,int) still match.

Nothing outside this file should be affected, since only local and parameter names change. A useful check is that the formatted time is unchanged for a few tick counts. A count below 20 should show the leading zero on seconds, a count past 1200 should roll over into minutes, and an odd count should show that the halving truncates. The background bar should still draw at left+6, top+40 with width barWidth+1. The "Add Coal" button should still respond only when button.g is set and button.f is 0.